`RfidPower` gives misleading power results on a couple of handset types. On a SENTER907, `PowerDown` reports success even when its sysfs writes cannot be done. On a HANDEHUOER_12, `PowerDown` goes down the HANDEHUOER_13 serial-port path, which is never set up for that type. So it does not give the plain success that a step unable to fail should give. Callers need `PowerUp`/`PowerDown` results they can trust, and the tests should not depend on which test ran first.

Today `PowerUp` on SENTER907 already returns false when the sysfs files are missing, but `PowerDown` returns true, so the two directions disagree about the same failed writes. For HANDEHUOER_12, power up goes through the BRMicro `SerialPort` and switches to channel 12. `PowerDown`, though, shares the `sSerialPort` branch of HANDEHUOER_13, and `init_in` never sets that field for HANDEHUOER_12. It probably trips over a null port, or acts on a port some other handset left behind. I want SENTER907 `PowerDown` to report the real write result. I want HANDEHUOER_12 to handle a missing `sSerialPort` as nothing to close and return true. Once that holds, the explanatory comment in the power-up branch is no longer true and should go. While I'm in the file, the stream and writer uses close only on the happy path, so a failed write leaks the handle. I'll move them to try-with-resources.

The tests should pin SENTER907 as false/false and add HANDEHUOER_12 to the types where both steps succeed. `sSerialPort` is static, so a HANDEHUOER_13 test that runs earlier can leave it set. Before the loop, I'll clear it by reflection so the HANDEHUOER_12 case sees the state a real HANDEHUOER_12 handset has, whatever order the tests run in.